The back-press dispatcher and its owner interface go by opaque names (z_2, B_2), and the dispatcher's method for registering a callback is just "a". That makes activities, effects and tests hard to read. They should carry descriptive names, with back-handling behaviour unchanged.

Today the dispatcher class z_2 holds a list of BackCallback. Its method a(owner, callback) appends a callback and sets the callback's removal to take it back out. onBackPressed runs the last enabled callback, or else the fallback Runnable. B_2 is the interface for an owner exposing onBackPressedDispatcher, and it is looked up through a view tag. I'm renaming the dispatcher to OnBackPressedDispatcher and a to addCallback. The owner interface becomes OnBackPressedDispatcherOwner and moves into its own file in androidx.activity. Only names change, no logic.

Every use has to follow. That means MainActivity and ScreenshotActivity (their imports, supertypes and the finish() fallback), the tag lookup in C_2, and the effect lambda that casts the owner and registers callbacks. In this test file, the two anonymous owners in backHandlerFollowsEnabledAndLeavesWithItsContent and lookupsWalkParentsToTheTaggedOwner need the new names. Those tests should keep passing unmodified in what they assert, since behaviour is the same.